Colour helpers are called under an unreadable name, `do0`, with one-letter methods such as `e`, `d`, `j` and `c`. Even the comment in MultiCallback's text-colour code repeats `do0.e`. Readers cannot tell what each call computes. The helper and its methods should have descriptive names everywhere they are used, with behaviour unchanged.

In MultiCallback the body text colour is the palette swatch's rgb, or grey900 when `palette.d` is null. If `do0.e` of that colour is above 0.5, grey900 is used instead. The comment above it repeats the opaque call name, so it explains nothing. From how other call sites use these helpers, `e` is probably luminance, `d` a contrast ratio, `j` an alpha override and `c` a blend. I am renaming the class to `ColorTools`, with `luminance`, `contrastRatio`, `withAlpha` and `blend`. The alternative is wrapping `do0` in a new helper while keeping the old one, but that would leave two names for the same thing.

This is a pure rename. The 0.5 threshold, the strict comparison and the grey900 fallback must stay exactly as they are. Every caller has to switch over, and each one's imports need a look. The comment should name `ColorTools.luminance`. A quick check is worth adding: a light swatch should still yield grey900, and a dark one should keep its own colour.